The store list never pages. Every request asks for the same results, so scrolling past the first screen of stores never brings in more. A new search also has to start from the first page. Otherwise the keyword filter gets paired with a stale page position and shows the wrong slice of results.

Right now getData in StoreActivity calls UserDataManager.getStore("0", key, la, lo) without any page argument. Whatever the list does when scrolled to the bottom, the server can't tell one page from the next. The activity already keeps pageIndex, probably from BaseDataActivity, so I should pass it as a fifth argument to getStore. I still need to check that getStore accepts it and sends it with the request. I also need to check how pageIndex moves forward on load-more and resets on pull-to-refresh.

The search click path reads the new key from editText, and later page requests reuse that key. Since pageIndex would carry over, a new search could ask for page 2 or 3 of a different query. So I reset pageIndex to 1 there, before showProgressDialog and getData. A good test would type a keyword, scroll to trigger the next page, and search again. It should confirm the new search's first request is for page 1, and that a short page stops further loading.